The region splitter only accepts a Region. It reads that region's shape for the size check and its bit mask for the row scan. Callers that already hold a plain shape must first wrap it in a Region and build a mask, just so the splitter can turn it back into rectangles. I want the splitter to take the shape directly and decide pixel coverage from the shape itself. The rectangle output should stay the same: a counting pass, then a storing pass, then trimming.

Right now split(Region) does three things with the region. It hands region.getShape() to a SmoothPath so Bounds.canAllocate can check the buffer limit. It builds a Bounds from region.toMask() for each of the two fillRects passes: a counting pass with a null array and -1, then a storing pass capped at the count. Inside scanRun, each pixel is tested with bmp1.source.isSet(x,y) against that mask. So the Region is only a go-between for a shape and a raster view of it. That forces callers to build one, and a mask is built up to twice per call.

I plan to make split, and the Bounds it builds, take the shape type the rest of the geometry code now passes around. That type is named Annotation2, and the name itself is unclear. SmoothPath.setShape then receives it directly, and scanRun asks the shape whether it contains each pixel. The question is which point to test. Testing at (x, y) would sample pixel corners, and a shape edge lying exactly on an integer line would then include or drop a whole column or row depending on how containment treats the boundary. Testing at (x+0.5, y+0.5) samples pixel centres. That matches how a rasterised mask usually decides coverage, so the runs should come out close to what the mask produced. The alternative is to rasterise the shape into a mask inside Bounds, but that keeps the extra allocation for no gain.

The null check and the trimming of fret do not change. Every caller of split and every constructor call for Bounds still needs a look so they pass the shape rather than a Region. Tests should cover an axis-aligned integer rectangle, which must give exactly one rectangle with matching bounds. A shape with half-pixel edges should show the centre-sampling rule. A concave or holed shape should check that the count from the first pass equals the number of rectangles stored in the second. A shape too large for canAllocate should still return an empty array.